Several DAO methods for the meter-reading and prom tables have names that don't match what they do. findByPath, for example, actually returns the pending rows to send for an fsbdvcode, and removeById only clears a photo path. These names mislead readers and callers. They should be renamed to describe their real behaviour, with every caller and test kept working.

Right now PokazDao.findByPath runs a select on tblPokaz filtered by fsbdvcode, with nesnyt = 0, upload = 0 and editable = 1. It takes no path at all and gives back the rows still waiting to be sent. Several siblings have the same problem. removeById only blanks local_file_photo. updateRecordState stores a new local photo and resets photo_upload to 0. selectPathByName reads photo paths. PromDao has similar mismatches, such as findByNaim returning a period and deleteByCurruser doing a plain select. I am renaming these to findPendingByFsbdvcode, clearLocalPhotoPath, setNewLocalPhoto, getPhotoPaths and so on. Where the two DAOs share a behaviour, I am giving them matching names.

This is a rename only. The SQL and the parameters stay the same, so the behaviour should not change. Every call site has to move along with it: the repository's savePhotoPath and the send query, the default getRepairPhotos in the interface, and the hand-written _Impl classes with their prepared-statement fields. The AppModuleDataTest assertions only need the new name. They should still pin down that only the editable, unsent row of fsbdvcode "1207" comes back, including a migrated row that the default marks editable.